Text rendering is invoked under several different names across the UI: `draw`, `text`, and an unclear `d2_2.b`. All of them are the same styled-text composable. Callers should use one consistent, readable entry point so the code is easier to follow and maintain, with no change to what appears on screen.

In this content lambda, a menu item's label is drawn by calling `TextComponent.draw`. The call passes the label, a color that is copied at 0.4 when `item.enabled` is false, `Typography.callout`, and the default mask 131066. Other screens reach the same text composable under other names: `TextComponent.text` in the call screen, and `d2_2.b` or `l2.d2_2.b` in the filter panel, dispatch, and requests code. That spread is the whole problem. Nothing renders wrongly, but the inconsistent naming hides that these are all one component.

I'm standardizing every call site on `TextComponent.Text` and leaving each argument list exactly as it is except in the item-actions footnote hint, where `new v4.k_2(3)` becomes `Integer.valueOf(3)`. I'm not adding an alias or wrapper, because that would keep the spread of names alive. Here only the method name changes. The disabled-color branch and the flags stay untouched. Other files need the `TextComponent` import added as well, and some also need the `d2_2` import removed. A test should confirm that a disabled item still renders with the dimmed color.